When the side panel is collapsed, dragging it still changes its size offsets, and dragging it toward another corner still moves it to that corner. A collapsed panel should keep its size and stay at its anchored corner. Otherwise it reopens in the wrong place, laid out for the wrong width.

The drag handler applies the signed size offsets whenever the mouse has moved. It also re-anchors the panel and calls refreshLayout(false) whenever the corner under the pointer differs from anchorCorner. Neither step checks whether the panel is expanded. A drag on the collapsed panel therefore quietly changes its stored size and its corner. When it is expanded again, it comes back at the new corner with the new width. I'll require `expanded` for both the offset update and the corner switch. That is simpler than saving and restoring the state when the panel expands. The collapsed handle can still be clicked, and a click needs no move.

The tests should pin down two cases. A collapsed panel dragged across the board stays at corner 2. A collapsed panel dragged sideways keeps its width, so that after expanding, the ticker sits 14 px from the 1024 edge. Alongside this, the shade fill becomes opaque so it hides the preview behind it. For that test, Program.paint needs to return its image so a test can sample a pixel.